The in-app purchase screen cannot be read or built against the libraries we use. Its dialog, Rx, Gson, Mixpanel, AppsFlyer, EventBus and AlertDialog calls use short names like a(), b() and d() whose meaning is unclear, and it refers to billing-helper listener types that the rewritten IabHelper no longer provides. The screen needs to build again and read clearly, using the libraries' real method names and the helper's current listener interfaces. Behaviour must stay the same: the progress dialog, the server upload, the retry and error dialogs, the analytics reporting, the consume step and the done dialog.

Right now IabActivity overrides getLayoutResource and builds its purchase and consume listeners from IabHelper.PurchaseFinishedListener and ConsumeFinishedListener, with an onPurchaseFinished callback. The new IabHelper declares OnPurchaseFinishedListener with onIabPurchaseFinished, OnConsumeFinishedListener and OnIabSetupFinishedListener. BillingSetupListener is moving to the setup interface, so this activity has to use the matching purchase and consume interfaces or it will not compile. The layout hook also has to follow the BaseActivity name, getLayoutId.

Most of the body is a chain of calls with unclear names. I am mapping each one to the real API by reading what the call has to do at that point. The progress dialog is titled, shows the update_point text, spins without end and cannot be cancelled, so it becomes title, content, progress(true, 0), cancelable(false) and show. The upload chain becomes subscribeOn io, observeOn mainThread, doOnTerminate with DismissAction, and subscribe with a DisposableCompletableObserver. The user refresh subscribes with a DisposableObserver. Gson's parse returns a JsonElement, so I add getAsJsonObject, which purchasePoints probably expects. The Mixpanel call is a charge on the people profile, so it becomes getPeople().trackCharge. AppsFlyer becomes AppsFlyerLib.getInstance() with trackEvent. EventBus becomes post. The done dialog uses customView and positiveText and is shown with show().

I am not rewriting the flow, for example by replacing the callbacks with Rx around the helper. The aim is only to make the file readable and build. Keeping the same order of calls keeps the same behaviour: consume still runs only after the server call completes, and the done dialog builder is still created once and reused.

The retry dialogs need care. The current code writes straight into a builder field to set the message. I replace that with setCancelable(false), setMessage, setPositiveButton and show on AlertDialog.Builder. There is a trap here: ActivityPointUpdateListener is built inside the anonymous observer's onError, so a plain `this` there means the observer, not the activity. It has to be IabActivity.this. DismissAction(this) sits outside any anonymous class, so there `this` is already the activity. updateUserPurchase goes from private to package-private, probably because the retry listener in the same package calls it again. I still need to confirm that. The retry limit stays the same: a retry dialog while mRetryCount is at most 2, and after that the error dialog with the exception message and the support link.

Other spots also need a look. The timestamp now comes from DateFormatUtil.RelativeTimeFormatter.getIsoDateFormat, so I need to check that this holder exists in the utility. Other screens, such as FakeShopActivity and BillingSetupListener, are being moved to readable names in the same way. NumberFormatUtil is now reached through INSTANCE, and I should check every call site of the IabHelper interfaces across the package.

For tests, I would pin down the listener behaviour. A -1005 result must not return to the shop, and other failures must. The upload must show a non-cancellable progress dialog that goes away on both success and error. The first two failed uploads must offer retry, and the third must show the error and reveal the support link. Consume must not be called when the upload fails. The retry button must rerun updateUserPurchase on the activity with the same purchase. A successful refresh must post the consumable on EventBus and show the done dialog once per purchase.